The Robolectric job tests keep borrowing small helpers from one another. The address test, for example, statically imports `text` and `uid` from `OrderJobsTest` and calls `OrderJobsTest.fetch` and `OrderJobsTest.texts`. Other test classes carry their own private copies of similar helpers for dialogs, shown fragments, the current user and so on. This coupling is fragile, and the duplication drifts over time. I want the address test, and its siblings, to use one shared set of test utilities, with no behaviour change in what the tests check.

Right now the address test's form assertions read the title text through a static `text` imported from `OrderJobsTest`. Its uploaded-picture checks download bytes with `OrderJobsTest.fetch`. The delete check gathers visible strings with `OrderJobsTest.texts`. The `addresses` helper sends the server the user id from `uid(a)`, which also lives in `OrderJobsTest`. So one test class works as an unofficial library for another, and the sibling account, member and order tests keep their own parallel versions of dialog, fragment-lookup and user helpers.

The fix is to route these calls through the shared `App` test helper class, which the test already uses for `tap`, `idle` and `until`. I switch title reads to `App.text` and picture downloads to `App.fetchBytes`. The text-collection check becomes `App.texts`. Once those calls move, the static imports of `text` and `uid` from `OrderJobsTest` are no longer needed, and I drop them. Other imports from `OrderJobsTest`, such as `post`, `row`, `shows`, `picture` and `until`, stay for now. Moving everything at once would widen the change without need.

The one real semantic question is the user id. Today `uid(a)` takes the activity. I replace it with `App.userid()`, which takes nothing. That is probably fine, since the logged-in user is app-wide state and the activity argument seems to be only a way in. Still, I should check that `App.userid()` returns the same value `uid` did for a freshly created member. If it doesn't, `addresssearch_app` would come back empty or for the wrong user, and the saved-address assertions would fail for a misleading reason. Similarly, `App.fetchBytes` must return raw bytes exactly as `fetch` did, or the `assertArrayEquals` against the picture files would break.

The same consolidation applies to the sibling tests. Their local `dialog`, `shown` and `user` helpers become `App.alertMessage`, `App.shown(...).getView()` and `App.user()`. Their now-unused imports for content providers, cursors, streams, URL connections and manager classes go away. I also need to confirm that `App` actually provides each of these with matching semantics. Any old helper that no other test uses can then be deleted from `OrderJobsTest`.

No new test is needed. The existing address flow should pass unchanged, and it is the test that pins this down. The no-address screen leads to the form titled "添加地址", and the field-by-field validation still runs. The saved default address gets its ID-card pictures back byte for byte. The edit form shows "编辑地址" with the province and city preselected, and after deletion "建国路1号" no longer appears in the list. If all of that still holds, the helper move has kept the behaviour.